The panel showing MySQL instance parameters builds its version, status, charset, collation and plugin tables by handing the shared data-table factory a list of column names. Other admin panels hand the same factory different things (column lists, column specs), so table setup is inconsistent across the tool. The factory is being moved to take one common column description from each table model. This panel needs to follow that, or it stops building. All five tables should look and behave as before, including saved column header state and the plugin table appearing only on qualifying server versions.

In createTables, each of the five tables (version, status, charset, collation, plugin) is built by calling app.ui.DataTablePanel.create with its model, two true flags and the model's getColumnNames(). Main table, model bundle and ColumnHeaderState helper are then taken from the resulting pane. The plugin table is only built inside the profile.isMySqlVersion(2, ConnectionProfile.VERSION_5_0) check. When it is not built, pluginScrollPane and its helper stay null, and loadProperties and saveProperties skip it.

What drives this is the factory. Callers currently pass whatever column accessor their model happens to expose. MssqlSecurityPanel uses getColumns(), InstanceManagerPanel uses getColumnSpecs(), and this panel uses getColumnNames(). Those panels are switching to getColumnModel(), so the factory is probably converging on a single column-model argument. Passing a bare name list here would likely no longer match what create expects.

I could keep an overload on the factory that still takes names and builds a model internally. That keeps two setup paths alive, though, and the point is to have one. So I'll switch each call to the model's getColumnModel() and leave the first true flag, the trailing true, and everything after the call alone. I still need to check that versionModel, statusModel, charsetModel, collationModel and pluginModel all actually expose getColumnModel(). If one doesn't, its model class needs it too. Whether getColumnNames() has other users before anyone considers dropping it also still needs a look.

The things to watch are column order and header text, because ColumnHeaderState persists layout under keys like "dbatools.mysql.instance.table.variable" and "dbatools.mysql.instance.table.status". The version guard on the plugin table has to keep its current shape. A test should build the panel and confirm each table's header names and order match what they were. It should also check that saved header state still loads and saves, and that the plugin table is absent and skipped without error on profiles that fail the version check.